HTTP status codes across the embedded HTTP server and the related servlet and sender code are bare integer literals such as 200, 400, 404 and 500. These magic numbers hide intent and invite typos. Replace them with the standard named status constants so each check and response says what it means, without changing behaviour.

In the request implementation, parseRequestLine sets the response status to the literal 400 when no URI is found. parseRequest then compares getStatus() against the literal 200 to decide whether to continue to readHeaders. That comparison only works if the response's reset value stays 200, and nothing in the code ties the two literals together. I want both places to use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK, which means adding the java.net.HttpURLConnection import. The response implementation's initial and reset mStatus should use the same HTTP_OK constant, so the check and the default visibly refer to the same value.

I use the JDK's HttpURLConnection constants because they need no new dependency in the non-servlet server code. Where the code already uses HttpServletResponse, as UrlMapperServlet does, its SC_ constants fit better. Every constant has the same value as the literal it replaces, so there is no behavioural edge case. A test could still check that a request line with no URI produces 400 and that parseRequest returns false for it.